The colour settings list cannot be re-themed or redrawn once it is built. The screen hosting it can neither hand over the current palette nor ask the list to refresh after a theme change. The constructor tries to refresh itself too early, before any groups exist, so that attempt never does anything. The adapter also still calls palette and theme-tuner availability helpers under their old names, and it depends on a listener type kept in a separate package. It should define its own colour-tap callback, build on the current theme API, and support re-theming and refreshing on demand.

Right now the constructor of ColorSettingsAdapter builds defaultPalette with ThemeManager.buildZeroTheme(1, true). It then checks groups.size() > 0 and, if listView is set, invalidates the views, notifies and expands. But groups is a fresh empty list at that point, because the BranchNodes are created further down, so that block can never run. It is dead code. It is also the only refresh logic the adapter has, so there is nothing a caller can use later. The tuner check goes through AppClass.appState.isFeatureEnabled, and the theme and state helpers have probably been renamed to buildTheme and isProductAvailable along with the rest of the app. That still needs a look across callers.

I'll move that block unchanged into a public refresh() that runs after construction, and add setAppTheme(ThemePalette) so the host can swap palette without rebuilding the adapter. I'm not simply moving the block to the end of the constructor. It would then fire with the groups filled in, but on its own that still gives no way to redraw after a theme change. I'll keep the existing guards, so refresh() is a no-op while groups is empty or listView is null. The end of the constructor already calls expandAll() after setAdapter, so nothing is lost.

The listener becomes a nested interface with onColorSelected(int colorIndex), and the field becomes colorListener. Whoever sets colorSelectListener today, and anything implementing the old listeners type, has to move over. A test should check that refresh() does nothing before listView is attached, and that after setAppTheme the palette field holds the new theme while defaultPalette is untouched.